On the class screen, the message-notice switch and the class list behave wrongly when things go badly. Tapping the switch updates the stored user setting before the server answers. A rejected or failed request then leaves the local setting and the toggle flag out of step with the server. Tapping before settings have loaded can crash. A settings response with no data wipes the known setting. When paging, an empty later page, an error or a network failure leaves the load-more footer stuck. The switch should only reflect what the server accepted, and paging should end or fail visibly.

Right now the tv_switch click flips messageNotice between 0 and 1. It writes the new value into mUserSetting with setKetangMessage and then calls messageNotice(). On success that method shows a toast and calls setNoticeStatus(mUserSetting). A refusal only shows the server message, and onFailure only shows a network toast. Neither path undoes anything. So after a failed attempt mUserSetting holds a value the server never accepted, and messageNotice is already flipped. The next tap flips it again from the wrong base. The click also dereferences mUserSetting with no null check. If settings have not arrived yet, that crashes.

The fix is to stop treating mUserSetting as a staging area. The click still flips messageNotice, because the request reads that field. But mUserSetting changes only inside the success branch, right before setNoticeStatus. After the response handling, I reset messageNotice from mUserSetting.getKetangMessage(), and in onFailure too. On success that is a no-op because the two now agree. On refusal or a 1001 code it rolls the flag back. I considered rolling back only in the else branches, but one reset at the end covers every non-accepted outcome, including a null body. The click bails out when mUserSetting is null, which also makes these later dereferences safe. The settings fetch should likewise only replace mUserSetting and redraw when data is non-null, so an empty response cannot erase a known setting.

For the list, a successful response with an empty result currently always shows tv_hint. The adapter's load-more state is never closed. On a later page that leaves the footer spinning. I branch on pageNum > 1: an empty later page calls mAdapter.loadMoreEnd(), and only an empty first page shows the hint. In the error branch and in onFailure, a later page also calls loadMoreFail() so the user can retry. I keep the existing hint and toast behaviour unchanged there. Those paths still show tv_hint even on later pages; whether that is wanted over existing items probably deserves a separate look. The 1001 path still goes to logion() without touching the adapter.

One subtlety is what pageNum means when the callback runs. It is incremented only after a non-empty page loads, so pageNum > 1 means at least one page is already shown. I should confirm that the refresh path resets pageNum to 1 before requesting, or a pull-to-refresh could be misread as a later page.

Tests should pin down several things. A rejected toggle and a network failure leave both getKetangMessage() and messageNotice at their prior values, and the label unchanged. A successful toggle updates both. Tapping with mUserSetting null does nothing. A null settings payload keeps the previous setting. An empty page 2 calls loadMoreEnd without showing the hint. Errors and failures on page 2 call loadMoreFail, while the same cases on page 1 only show the hint and toast.